When I edit a transfer that had a handling fee and set the fee to zero, the old fee bill stays. The source account keeps being charged for it, and the server keeps the stale record. Clearing the fee on edit should remove the fee bill, both locally and on the server.

When a transfer is saved, TransferPresenter puts the two transfer bills into billListSave. It adds a fee bill only when commissionAmount is above zero. On an edit that drops the fee to zero, nothing touches the existing fee bill in mBillList[2], so it lives on. When `third` is true, meaning the transfer already had a fee, I'll take that existing bill, mark it isDelete = true and add it to billListSave. saveBillList then persists the deletion the same way it handles any other bill. I'd rather not delete the row outright, because the server also has to learn of the removal.

The later pass that gathers bills for upload skips anything it no longer finds. A deleted fee would be skipped too, so the server would never see the deletion. I'll add the bill as-is in that else branch. I still need to check that this branch doesn't sweep in other bills by accident. The test edits a transfer to a fee of 0. It asserts the fee bill is flagged deleted and that the source account's balance comes to ￥40.00.